The player toolbar reads display-cutout safe insets through unclear single-letter accessors, which probably do not resolve against the androidx compat insets API. It also asks a static utility for the play speed when computing the time-tick delay, even though the player layout already decides whether speed control is enabled. The toolbar should build cleanly and base its tick interval on the layout's actual speed.

In onApplyWindowInsets the controller gets the cutout with insets.e() and, in FULLVIEW, fills cutoutSafeInsetLeft, Right and Top from cutout.b(), c() and d(). Those names are unclear and probably do not match what WindowInsetsCompat and DisplayCutoutCompat expose, so I switch to getDisplayCutout() and getSafeInsetLeft/Right/Top(). The capture logic stays the same: it runs only while cutoutSafeInsetLeft is 0, a non-null cutout exists and the UI type is FULLVIEW. Because the field mapping matters, I want a test that checks left, right and top each land in the right field.

updateTickDelay already checks playerLayout.isPlaySpeedEnabled(), yet it takes the value from DpUtils.getPlaySpeed(context, playerData). I read it from playerLayout.getPlaySpeed() instead, so the gate and the value come from one place and cannot drift apart. The formula stays the same: 100 keeps the default path, and any other value divides 1000 ms by speed/100. A test should check that 100 takes the default path and that a value such as 200 halves the delay. Other toolbar and seekbar classes are moving to new names in the same effort, and I still need to check that playerLayout really provides getPlaySpeed with matching units.